The Robolectric screen tests read toasts and the Room database in more than one way. Some tests call `shownToast()`. Others poll `ShadowToast.getLatestToast()` and dig through the toast's view text, which means importing `ShadowToast` into each test class. Room lookups go through a helper called `db`, but the same helper also wraps a `runBlocking` flow read, so its name no longer says what it does. I want one consistent set of test helpers: one for the latest toast text, one for waiting until a given toast appears, and one for running blocking work off the main thread. Tests should read the same way everywhere, and fewer shadow details should leak into the test classes.

Right now the home, main, service and map tests each reach into the app in their own way. Home and main compare `shownToast()` against a string resource. Service and map run `waitUntil` with a lambda that opens `ShadowToast.getLatestToast()?.view` and checks that the expected text is in `texts(it)`. That same lambda is copied at several sites. Every Room access is wrapped in `db { ... }`. One of them, in the service test, wraps `runBlocking` around a message flow's `first()`, so the wrapper is really about running blocking work off the main looper, not about the database.

I plan to rename `db` to `io`, since that describes what the wrapper does for any blocking call. I also want to rename `shownToast` to `toast` and add a `waitForToast(text)` helper to the shared test base. With those in place the open-coded `ShadowToast` polling disappears, and the service and map classes can drop their `ShadowToast` import. The home test still calls `ShadowToast.reset()` by its full name between taps, which is fine because it needs no import. The base class (probably `ScreenTest`, which `HomeAppTest` likely extends) has to define `io`, `toast` and `waitForToast`. That change sits outside these test classes. Any other callers of the old names need updating at the same time, or the build breaks.

There is one edge case to get right. The old polling matched the latest toast when its view text contained the string. `waitForToast` has to keep working for toasts built with a custom view, not only ones made with `setText`, so it should probably read its text the same way `toast()` does. In this file nothing changes in behaviour. The checks stay the same: the switch-not-clickable toast for "Find bike" and "Arm", the refusal toast for error 21500 with no commands sent, and the Room reads for devices, the checked bike and data points. The existing tests are what should confirm the rename changes nothing in behaviour.